Right-clicking something in the view, such as an element, should open a small context menu that names it. Today the menu can only be built from a prepared list of items. Callers with just a target and a mouse handler cannot get one. Right-clicking empty space should show nothing, not an empty popup.

PopupMenuModel is currently built from a list of items, and show(invoker, x, y) always creates the popup and shows it at that point. A mouse handler that only knows what was clicked has to put the item list together itself. Nothing stops it from showing an empty menu when nothing was hit. I want a constructor that takes the target and the listener and builds a single JMenuItem from the target. For an Element2 the label is getName(), and for anything else it is String.valueOf. I delegate to the existing list constructor so the rest of the class stays unchanged.

A null target gives an empty list, not a "null" entry. showAt then does nothing when items is empty and otherwise calls show. I keep the listener parameter for callers but don't use it yet. Tests should check three things: a null target produces no popup, an Element2 is labelled by its name, and any other object is labelled by its text.